The "at everyone" marker "all" is written as a bare string literal in several places. The At message header parses it, rebuilds its value from it, and sends read-receipt bundles based on it. Because each spot spells it independently, the spellings can drift apart and the "everyone" case can be silently broken. We want one shared, public definition of this marker that every place uses. Behaviour must not change.

Today MessageHeader_At checks for "all" in three places. setValue compares the incoming value to it case-insensitively, sets mIsAtMe and stores a one-element mAtUids holding "all". The uid-array setter checks the first element against it. The value getter emits "all" when the first uid matches. SendMessage does its own "all" comparison on getAtUids()[0] to decide on RECEIPT_ALL. That makes six independent literals, and callers building an at-all message presumably type "all" themselves too. Since ISDPMessage is the public message interface SDK users already work with, I'll put the constant, AT_ALL, there, so apps and internals share one name. I'll import it here and use it for every comparison and assignment.

Semantics must stay identical. The constant must hold exactly "all" in lowercase, since we still send it on the wire and other clients compare against it. The equalsIgnoreCase comparisons stay as they are, so "ALL" from a peer is still treated as everyone. The same cleanup is happening elsewhere: burn-after-read content types and the compress/upload extra keys move to shared constants. Any remaining "all" literals in other modules still need a search. A test should confirm that setValue("ALL") yields mIsAtMe true with mAtUids equal to the constant, that the value getter returns "all", and that SendMessage still sets RECEIPT_ALL.